Reading the vote logs while votes are still being logged is unreliable today. The caller gets the live log collection, which may also not be loaded yet, while entries keep arriving in the background. The logs need to be read as a stable, complete snapshot that includes every entry logged before the read.

Right now getLogs hands back the static logs JSONArray itself. Entries are persisted through persistLog on the executor, so a caller can walk the array while the executor thread appends to it. That is an unsynchronized read of a mutating org.json array. Logs that have not been loaded yet may also come back as null. The executor is what orders all log work, so I will submit the read to that same executor and block on get(). The read then runs after every entry queued before it, and no append can overlap it. Inside the task I call ensureLoaded when logs is null and return a copy made from logs.toString(). That way the caller never holds the live array. A lock would be the other option, but the existing write path already goes through the executor, and queuing the read keeps the ordering guarantee with no new locking.

If the submit or get fails, for example on interruption or an execution error, I return an empty JSONArray rather than null, so callers need no null check. One thing still needs a look: getLogs must never be called from the executor thread, or it would deadlock waiting on itself. A test should log a few messages and then call getLogs right away. It should expect all of them to be present, and it should expect that later logging leaves the returned copy unchanged.